The search-engine factor picker's tree renderer refers to the factor node type as a class nested inside the tree table model. The factor tree's node types are now standalone classes, so that reference no longer matches them. The renderer needs to recognise factor rows again so each factor keeps its own icon.

Right now `SelectSearchEngineFactorRenderer` lets the base `CheckRenderer` build the component. Then, if the value is a `SelectSearchEngineFactorTreeTableModel.SEngineFactorNode`, it casts it and puts `node.getIcon()` on `this.label`. Every other row keeps the icon the base renderer chose. The tree table now builds its nodes from standalone classes: `SelectSearchEngineFactorTreeTable.setData` creates `SelectSearchEngineFactorTreeTableModel$SEGroups`, `$SEGroup` and `$SEngineFactorNode`, and the component model already names `$SEGroup` as a standalone type. So the nested-class reference in the renderer points at a type the tree no longer holds.

I'll change the `instanceof` check and the cast to the standalone `SelectSearchEngineFactorTreeTableModel$SEngineFactorNode`. The renderer is probably in the same views package, so it needs no import. Nesting the types again inside the model would mean rewriting the tree table and the component model, which are already consistent with each other. That makes matching the renderer to them the smaller fix.

Group and root rows must still keep the base icon. A test should render a factor row and check that the label carries that node's icon. It should also check that a group row's icon is left unchanged.